Screens subscribed to RxBus match event types against bare integers such as 99, 97, 100, 101, 102 and 16. These magic numbers are hard to read and easy to mistype. Senders and listeners should refer to each event type by a shared, meaningful name so they stay in sync.

In FirstLastNamesActivity, initRx subscribes to RxBus, filters on `99 == event.type`, and calls finish() on the main thread. Its comment only says "event type 99". The same literal 99 appears in ActivityInfoEmail, ActivityCreateEmail and EmailExtraInfoActivity. Other screens use 97, 100, 101, 102 and 16 for their own events. Nothing ties a sender's number to a listener's number, so a typo would make a listener silently never fire. I'm replacing each literal with a named constant on Event. For 99 that is Event.EMAIL_CHECKOUT_COMPLETED, which means this file needs to import com.torlelin.model.Event.

I'm keeping a plain named constant instead of introducing a new event class or enum. That way Event's construction and RxBus's filtering stay as they are, and the change is purely a rename across the sibling activities. The values must match the old numbers, and I still need to confirm that on the constants. If they match, behaviour is unchanged: the screen still finishes only on that one event type, and errors are still ignored. A test should post an Event of type EMAIL_CHECKOUT_COMPLETED and assert that the activity finishes, and post a different type and assert that it stays open.